The booking item binding for each date card in the booking list reads its values from the booking view model through slot-oriented methods, such as time, date, slot text, selection state, colours and card background, and routes taps through a slot-click handler. The view model's API is being reorganised around date-based accessors, so the binding has to follow it. Each card should still show the same subtitle, date, label, colours and background, reflect whether it is selected, and select that date when tapped. It should also keep behaving sensibly when no view model is bound.

Today the binding's executeBindings pulls seven values from bookingViewModelValue by position: getTime, getDate, getSlot, isSlotSelected, getSlotColor, getSlotBackgroundColor and getCardBackground. The click callback calls onSlotClick(position) when the view model is non-null. The BookingViewModel is moving to a date-centred API, probably with new accessors, so these calls have to point at the new methods or the binding stops matching the class it binds to.

I am keeping the local variable names and the way each value flows into the views. I only change which accessor fills each one. The time slot becomes getDateSubtitle, the date becomes getDateValue, and the slot label becomes getDateSlotLabel. Selection becomes isDateSelected. The slot colour maps to getDateSecondaryColor, the slot background colour to getDateColor, and the background to getDateBackground. The click goes to selectSlotDate. Renaming the locals as well would touch far more of the file for no change in behaviour. The null guard on the view model stays as it is. With no view model both colours remain 0, which is fully transparent ARGB, and the card background stays null, as the existing comment says.

The view model and any other binding or layout that still uses the old names need a look so that they stay consistent. A test should bind a view model at a given position and check that each view receives the matching date value. It should check that a tap calls selectSlotDate with that position, and that a null view model leaves transparent colours and no crash.